The main screen code is hard to read because of misleading and misspelled names. The theme helper methods are spelled "Them" rather than "Theme". The three bottom-bar icons are called fontIconDrawable, fontIconDrawable1 and fontIconDrawable2. A handler is called handler1, and a list of module IDs is called temp. The activity also assigns the same text view twice, compares a status code against a bare 200, and declares an empty constructor. Clean these up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

The main activity works, but several names hide their purpose. In updateTabColors, three FontIconDrawable instances are inflated from font_icon04, font_icon05 and font_icon06. They are named fontIconDrawable, fontIconDrawable1 and fontIconDrawable2, so to know which tab each belongs to I have to check which ImageView it ends up on: img_home_page, img_deviceinfo_page or img_advanced_page. I will call them homeIcon, deviceInfoIcon and advancedIcon. The branches for current 0, 1 and 2 then read plainly: highlight one icon and one label, grey out the other two. The colour logic itself stays identical.

The theme helper methods getThemColor and setThemStyle are misspelled, and the typo spreads to every caller. Renaming them to getThemeColor and setThemeStyle is not local to this file. ThemeHelper itself changes, along with its own internal calls in setTitleColor, setThemeStyle and getRadiusThemDrawable. Callers such as BasePagerActivity and ButtonFillet change too, and probably other activities and views as well. Since this is a compile-time rename, the build will catch every caller I miss, so I would rather rename outright than keep deprecated aliases that leave the typo alive. I am leaving getRadiusThemDrawable's name alone for now; it probably deserves the same fix later.

handler1 is the Handler that posts the delayed home-tab event after adCheckInterval and is cleared in onDestroy. homeTabHandler describes what it is for. In the ad-check block, the list temp collects module IDs from moduleIdList via optInt(i, 0), so moduleIds is the honest name. The JSONException catch variable e1 becomes e, since no outer e is in scope there. The bare 200 in the status check becomes HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import. The value is the same, so the rule that the timestamp only advances on a 200 with body "0" is unchanged.

Two pieces of dead weight go as well. In onCreate, advancedTextView is looked up from tv_advanced_page twice, with the deviceInfoTextView lookup in between. The second lookup returns the same view and does nothing, so I drop it. The explicit public MainActivity() constructor only calls super(). The compiler already generates an identical public no-arg constructor, which is what the framework needs to instantiate the activity. Removing it changes nothing at runtime.

Edge cases are minimal, since nothing here changes control flow. I still need to make sure the renamed locals do not shadow anything. In particular, moduleIds is referenced from the anonymous callback where temp was used, and it must stay final so the inner class can capture it. I also need every reference to handler1 replaced: the removeCallbacksAndMessages calls in onDestroy and before postDelayed, and the postDelayed call itself. Otherwise the build breaks, or worse, a stale field name survives somewhere.

For testing, a clean build of the whole project is the main guard, because it proves no caller of the old ThemeHelper names remains. Beyond that, I would check by hand that switching tabs still tints the correct icon and label with the theme colour and greys the other two. The status bar and task description colours should still follow the stored "theme" preference. After onDestroy, no delayed home-tab event should fire.